The perpetual contract trade test builds its own fragment and adds it straight into the main container. Users never reach the screen that way, so the test can pass while the real tab-driven path is broken. The test should open the screen the way a user does.

Right now the setup in PerpetualContractTradeTest creates a fresh PerpetualContractTradeFragment and adds it to R.id.main_fragment_container with commitNow, next to whatever MainActivity already shows. That skips the real navigation. A broken tab handler or a wrong fragment tag would go unnoticed. It could also leave two fragments fighting over the container if the activity attaches its own instance when the tab is selected. I want the test to click R.id.main_contract_trade_tab, idle the main looper so the transaction runs, and then find the fragment by tag. The tag I expect is the tab id turned into a string, which is probably how MainActivity tags tab fragments. That needs a look before I rely on it.

I'd rather look up the activity's own instance than keep injecting one, because the assertions should run against the fragment a user would actually see. The cast will fail loudly if the tag lookup returns something else. A null result would only show up later, as a wait that never finishes. The existing waitFor check stays as it is: available balance starting with 1000 and leverage showing 20X. It now also confirms that the fragment reached through the tab loaded its data. Looper and shadowOf probably need imports if they are not already there. Nothing outside this test changes.